ScreenSectionLambda and the other screen composables still declare their state holders and composition-local keys with in-house types (StateHolderA, StateHolderB, LocalKey) instead of the Compose runtime types the values really are. In some places a value cast to one holder type is stored in a variable of the other, which is confusing at best. These declarations should use the real Compose runtime types for observed state and for provided composition locals. The code should then read and type-check against the library it runs on, and callers and readers should see what each value actually is.

Today ScreenSectionLambda keeps four untyped fields (first, second, third, fourth) plus a variant byte. Each render method casts those fields back to concrete types. Wherever a field holds observed state, such as uiState, confirmArchive, sessions, confirmDevice, confirmSignOut, appState, voidTarget, itemProvider or confirmDelete, the cast goes to StateHolderB. The receiving variable is sometimes StateHolderB and sometimes StateHolderA, as in renderKindergartenActions, renderDeviceList and the diary item. The two constructors that accept state also declare StateHolderB parameters. Typography lookups store TypographyKey.local in a LocalKey variable before passing it to composer.consume.

The trouble is that these names do not match the objects at runtime. The values reaching these fields are Compose state objects, and the keys are Compose composition locals. The mixed StateHolderA/StateHolderB pairing only type-checks if one holder type happens to extend the other, and I can't tell that from the names. The readable fix is to declare everything as androidx.compose.runtime.State and androidx.compose.runtime.ProvidableCompositionLocal, which are the runtime's own types.

I prefer State over MutableState for the holders. Every use here seems to read the value rather than write it, and State is the common supertype, so a MutableState passed by a caller still fits without extra casts. I should still check each call site that writes to a confirm flag. If one does, that site probably needs MutableState instead. For the keys I'll use ProvidableCompositionLocal rather than CompositionLocal, because the static fields like TypographyKey.local are declared as provided locals. Passing one into composer.consume is still fine, since it is a subtype.

The constructor signatures change, so every caller that builds ScreenSectionLambda with the five-argument form or the variant-9 device-list form has to pass State-typed values. The field mapping stays the same. In the variant-9 constructor, sessions goes to fourth and the two confirm holders go to second and third, and renderDeviceList reads them back in that same order. The javadoc on the five-argument constructor says that variants casting fourth to a state holder depend on that mapping. That stays true once the cast target becomes State. The companion files need the same treatment so no LocalKey or holder alias is left behind. ComposeWidgets, StaffScreenComponents, RowContentLambda and ScreenContentLambda already switch their typography and shape keys, plus the focus state in ComposeWidgets, to the runtime types. Each file needs the ProvidableCompositionLocal import added at the top, and ComposeWidgets also needs State.

One edge case matters here. The switch to State is a compile-time change, but the casts still run at runtime. Any caller that stored something other than a Compose State in fourth, second or third would now hit a ClassCastException in exactly the same place it would have before. I'll check the other variants that reuse these fields for non-state objects. They cast to their own types, like ScopeB or DiaryDto, so they should not be affected. The Integer, DTO and view-model casts are left alone.

For testing, the first check is that the module builds with no references to the old holder and key aliases remaining. Beyond that, a composition test should build the device-list variant with three State instances and confirm that renderDeviceList reads sessions from fourth and the confirm holders from second and third without a cast failure. A similar test should cover the kindergarten actions and one of the detail forms, showing that the state values are read and the typography lookup still resolves titleSmall and bodySmall.